The periodic login, QoS test and stats update tasks each carry their own identical copy of the "now plus policy period" calculation, differing only in the policy key. Maintaining three copies invites drift. The logic should live in one place and keep today's behaviour for every task.

HotspotPeriodicLoginTask, HotspotPeriodicQOSTask and HotspotStatsUpdateTask each implement getNextScheduleTime with the same steps. Each fetches HotspotService.getInstance() and returns INVALID_SCHEDULE_TIME if the service or its policy is null. It then reads an integer from the policy ("keepalive-period", "qos-test-interval" or "stats-update-interval"). If that value is positive, it returns the current time plus the value times 1000 as a long, and otherwise INVALID_SCHEDULE_TIME. Only the key changes between the three. All three extend HotspotSchedulableTask, so I am putting a protected static helper there that takes the key, and each override becomes a single call to it.

A shared superclass method fits better than a separate utility class because the tasks already inherit INVALID_SCHEDULE_TIME from that base. The helper must keep the edge cases exactly as they are: a null service or policy, a zero or negative period, and the long multiplication so large periods do not overflow an int. Tests should check those three cases for each key, and check that a positive period gives a time about that many seconds from now.